The environment-check callback in the modify-password flow no longer matches the code around it. MultiAccountChecker now hands it a SatisfyCallback holder whose account callback sits in a `view` field, not a separate MultiAccountCallback type. The entrance fragment's layout fields, the operator-protocol helper and the account callback's result method now go by other names. The callback has to use those names again so the module builds. Behaviour must not change: the multi-account result still reaches its receiver, and the entrance screen still switches between the forbidden, one-key and normal layouts.

EnvCheckCallback is one ResultCallback shared by two callers and switched on `type`. With type 0, the target is a ModifyPwdEntranceFragment and the result decides the layout. Level 3 hides the two verify layouts and inflates the forbidden stub if it still has a parent. Auth type 10 shows the one-key layout with the pending phone number, click listeners and the operator protocol. Anything else falls to showAccountEntries. With any other type, the target is the multi-account holder. On success it passes the AccountResult to the holder's view, and on failure it passes null. Today that branch casts the target to MultiAccountCallback, casts again to MultiAccountChecker.SatisfyCallback, and calls onMultiAccountChecked.

The problem is that this file still refers to names the surrounding code has moved away from. MultiAccountChecker now builds a SatisfyCallback, a plain static class with a public AccountCallback `view` field. It passes that holder into EnvCheckCallback with type 1. So MultiAccountCallback is no longer the type to cast to. The fragment side needs the same treatment. The fragment fields now appear to be normalLayout, onKeyLayout, forbiddenLayout, secureTxt, onkeyTxt, changeAccountTxt and protocolNameTxt. The account callback's method appears to be onResult, and PhoneVerifyHelper carries showOperatorProtocol. Before I settle on those names I still need to check the fragment, AccountCallback and PhoneVerifyHelper.

I am keeping this a pure rename with no change to behaviour. One option is to give the two target types a common interface and drop the type-switch casts. That would be cleaner, but it touches both callers and changes how a mismatched type fails. The class comment promises a ClassCastException for a mismatch, and I want that to hold. So I only change the cast target to MultiAccountChecker.SatisfyCallback and update the comment to match. The second cast to the same type becomes a no-op. It is harmless, and I leave it rather than restructure the logging-heavy branches.

The edge cases stay where they are. The null check on the cast target is unchanged, and so is the null check on `view`, which logs "viewSoftRef is null". The success path still hands over the parsed AccountResult and the failure path still hands over null, now through onResult. On the fragment side, the level-3 branch still inflates only when forbiddenLayout has a parent. A repeated level-3 result therefore skips inflating and sets no new listener, as the existing comment says. The auth-type-10 branch keeps its call order: it reports the prefetch cost, toggles visibility, sets the tips text and phone, attaches listeners, shows the protocol and applies the font type.

Other things move with this. The imports drop MultiAccountCallback and OneKeyPresenter and add PhoneVerifyHelper. I also need to check for anything else that still implements or references MultiAccountCallback and the old onMultiAccountChecked name. Otherwise a caller may compile against a method nothing invokes anymore.

A test should pin down the following. With type 1 and a SatisfyCallback whose view is a recording AccountCallback, success delivers exactly the AccountResult to onResult, and failure delivers null. A null view must not throw. With type 0, a level-3 result leaves normalLayout and onKeyLayout GONE and inflates forbiddenLayout only once. An auth-type-10 result makes onKeyLayout VISIBLE with the pending phone in secureTxt. Passing a fragment with type 1 should still throw ClassCastException.